Loading a program bank from assets that can't be opened (for example a missing file) should not crash or throw. It should leave the program names empty and keep the current program selected, so a bad bank name never takes down the synth.

AssetUtils.readAsset catches the IOException from opening the asset and prints it, but then carries on with a null stream. The next step sizes the read from that stream, so a missing asset probably ends in a NullPointerException instead of the "printed, not thrown" behaviour its Javadoc promises. I'll return "" as soon as the open fails. That keeps the no-throw contract, and callers get an ordinary empty string to parse. Returning null would push null checks onto every caller, and throwing would break the documented behaviour. I'll also update the Javadoc to say an unopenable asset reads as "".

Whether OpxLoader turns empty text into cleared program names still needs a look, and the test should settle it. In anAssetLoadSelectsProgramOne I'll share one Activity. After loading General.opx, the test loads "Missing.opx" and checks three things: nothing is thrown, getProgramNames()[1] is null, and N_GetProgNum() is still 1.